The D7Service and EData use case bases are not injected when they are constructed, unlike the other use cases. Every subclass has to remember to inject itself, and a missed call leaves its dependencies unset. The register-details flow also has no base for a use case that validates input, builds a request, sends it and reports an ErrorInfo result as a flow. The name the graph and view model use for that use case does not resolve. Injection should happen on construction, and that flow should build.

Right now D7Service declares inject and EData declares accept, but nothing calls them when an instance is made. The comment I want to leave says the other use cases, RepositoryGroup, are injected at construction. I believe that base calls inject from its init, though I should confirm. Several bases around it now route their inject override to an abstract accept, so these two should follow the same pattern. I'll give each an init block that builds the account component from ServiceLocator's appComponent and hands it to inject or accept. accept is typed on ComponentSubcomponent while the builder gives an account component, so those are probably the same type or related; I'll check that it compiles.

For register details I'll add a small abstract base taking vararg repositories. Its execute turns the input into a request, request sends it and returns Result2<ErrorInfo>, and fetch wraps request(execute(param)) in resultFlow, the same way EData.fetch does. The same init injection goes in. A typealias then exposes SdkClient under the name the graph and view model expect.

The risk is calling an abstract method from a base init. It runs before subclass properties are initialised, so accept must only store injected fields, and ServiceLocator must be ready before any instance exists. Each instance also builds a fresh account component. A test should check that constructing a subclass calls accept or inject exactly once, and that fetch emits the result of request(execute(param)).